ModeManager opens its preferences file with a bare 0 as the mode argument in the getter and in both write paths of the setter. A reader has to know that 0 means private access to understand these calls. The same readability cleanup is going on across the project. The goal is for these calls to say what they mean, with no change in behaviour.

Right now getMode and the two branches that store the mode all call context.getSharedPreferences(PREFS_NAME, 0). The value 0 is Context.MODE_PRIVATE, so using the named constant leaves the stored data and access exactly as they are. It only removes a magic number. Other places in the codebase are getting the same treatment. Raw state and action codes, RESULT_OK and MATCH_PARENT are becoming named constants, so this fits that pattern. I thought about adding a private helper that returns the prefs instance, since the same call appears three times. I'm skipping it because the aim is a literal-for-constant swap, not restructuring the class.

The mode numbering, the default of 0, the old_mode bookkeeping, saveUserIdentify, and the commit in both the changed and unchanged branches all stay as they are. Context is probably already imported, since the class stores a context, but I'll confirm that. No new test is needed. Existing tests of getMode's default and of writing the mode should pass unchanged.